The view binding classes for the card layouts (CardXiaomi4Binding and its siblings) are hard to read. Parameters and locals carry opaque names like viewGroup, z, inflate and i. The code also has redundant casts that add noise and hide what the code means. The comments already have to explain what z and i stand for. We want these bindings to read like ordinary maintained code, with descriptive names and no needless casts. Behaviour must not change: the public method signatures stay the same, the lookups run in the same order, and the error messages stay the same.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` names its arguments `viewGroup` and `z`. It keeps the inflated view in a local called `inflate`, which shares the method's name. It inflates `R.layout.card_xiaomi4` with attachToRoot false, adds the view to the parent when `z` is true, and hands it to `bind`. `bind` stores the id currently being looked up in `i`. It checks `card_view_onn4`, then `title`, then `youtubeThubnail`. If one is missing it throws a NullPointerException whose message comes from `getResourceName(i)`. Every `findChildViewById` result is explicitly cast even though the method is generic and already infers the target type. The single-argument `inflate` also casts `null` to `(ViewGroup)` when it doesn't have to.

I'm only doing renames and removing casts, not restructuring. The nested null checks exist for a reason: the id variable has to be updated before each lookup so the exception names the first child that is absent. Collapsing the checks would risk losing that. So the plan is `viewGroup` to `parent`, `z` to `attachToParent`, `inflate` to `root`, and `i` to `id`. The comments need the same updates so they match the new names. The untyped `null` is only unambiguous if no other three-argument `inflate` overload would also accept it, and I should confirm that in the class. The generic inference for `findChildViewById` probably holds wherever these bindings use it, but that is worth checking too. The `(LinearLayout) view` cast stays, because it is a real narrowing from `View`.

The sibling bindings (CarXiaomi2Binding, CardXiaomi6Binding, CardFrutorialsBinding and others) get the same treatment so they stay consistent. A test should check three things. Inflating with attachToParent true actually adds the root to the parent. A missing child still produces "Missing required view with ID: " followed by the right resource name, in the same order as before. A complete layout still binds all three views.